In OneLineCardLayout, the step that hands leftover width to the card overlap and then to the group spacing uses two locals named `add` and `mul`. `mul` suggests multiplication, but both values are added. Rename them for what they hold so the layout math can be reviewed without misreading.

When the computed width is less than maxParentWidth, remainSpace is split one of two ways. If horzOverlap is still under maxHorzOverlap, the remainder is divided by otherCount into `add`. Otherwise, if groupSpacing is under maxGroupSpacing, it is divided by groupCount - 1 into `mul`. If their sum is positive, both values are added to their targets, each capped with Math.min, and the width is recomputed. `mul` is never used as a multiplier, and `add` says nothing about which quantity it grows. I am renaming them to extraOverlap and extraSpacing because each maps to exactly one field. A comment could explain the old names, but it would not fix the misleading `mul`.

This is a rename only. The branches, divisors, Math.min caps and computeWidth call stay exactly as they are. The groupCount - 1 divisor is left untouched. Any existing layout tests should still give identical widths for the overlap-growth case and the spacing-growth case.